Re-adding a component with a code that a built-in control already uses as its tag removes that built-in control instead of only replacing the earlier custom component. Replaced components also seem to linger in the component list. Re-adding a code should swap out only the earlier custom component, leaving built-in controls in place.

Today addComponent finds the view to replace with findViewWithTag(code). That searches the whole view hierarchy, so it can match any view tagged with that code, including a built-in control. The matched view is then removed. Even when it matches the right custom component, that component is removed from the view tree but stays in the components list. Later lookups or iteration over that list would then still see a detached button.

I want to restrict the search to the components list. I will compare each entry's tag with Integer.valueOf(code), since the tag is probably stored as a boxed int. Once the match is removed from the view, I also remove it from components. The out-animation handling and the hidden and isFront path can stay as they are. A test should check two things. First, adding a component whose code equals a built-in control's tag leaves that control attached. Second, re-adding the same code twice leaves exactly one view, and one components entry, for that code.